The multi-day event layout works out which calendar day an event starts and ends on, and which day is being drawn. It does this by repeating the same Calendar arithmetic three times inline. This "which day is this date" logic should come from the project's shared date utility, so that every part of the calendar agrees on day identity and the layout code stays short.

In computeBounds, startDay, endDay and currentDay are each built by getting a Calendar instance, setting its time, and combining YEAR times 1000 with DAY_OF_YEAR. The result is an integer key that sorts by day and is equal for two dates on the same calendar day. Because the expression is written out three times, it can drift from any other place in the project that computes day identity, and it clutters a method whose real job is geometry. I plan to call DateUtils2.dayKey for all three values and drop the java.util.Calendar import, which then goes unused.

I need to check that dayKey keeps the same semantics before I rely on it. It has to use the default time zone and locale, as Calendar.getInstance does here, and it has to produce keys that compare the same way. The later comparisons against currentDay decide whether top and bottom get clamped for events that span midnight, so they depend on this. A test should pin down that an event running from one day into the next gets the same keys as before, including one that crosses a year boundary, where DAY_OF_YEAR resets. The top and bottom calculation from toDecimalHour stays as it is.